While a machine is emulated, the screen offers no joysticks built from the real input hardware. There is no touch stick or touch wheel list, keyboards cannot drive a joystick port, and a plugged-in gamepad or joystick is ignored. Plugging a controller in or out in the middle of a session changes nothing. The wanted outcome is an up-to-date set of joysticks: the two touch controls, two keyboard key sets fed by any alphabetic keyboard, and one entry per connected gamepad or joystick, each using its saved port and options. The set should follow devices as they come and go.

The emulation host activity already sits between the running machine and the screen, and it has an `onJoysticksChanged` hook that the screen overrides. Nothing in this class currently builds a list to pass to that hook. I want one place that builds the joysticks for this device. It starts with the touch stick and the touch wheel. It then walks `InputDevice.getDeviceIds()`, skipping ids whose device is null, and adds a `GamepadJoystick` for every device that supports `SOURCE_GAMEPAD` or `SOURCE_JOYSTICK`. The ids of alphabetic keyboards are collected along the way. Key sets A and B go in last, after the walk, because they need the complete keyboard id list. Before the list is returned, each joystick calls `readUseropts(this)` so its port and secondary-button setting come from the stored options.

To follow hotplug, I register an `InputManager.InputDeviceListener`. It rebuilds the list whenever a device is added, removed or changed. I tie the listener to `onResume` and `onPause` rather than `onCreate` and `onDestroy`. That way a paused activity never rebuilds anything, and resuming catches any device change that happened in the meantime. For that reason `onResume` also rebuilds once directly. Polling the device list on a timer is an alternative, but it would cost work every frame, and the platform listener fits this better.

There is one edge case. Resume and hotplug events can arrive before any machine runs. A refresh at that point would push joysticks to a screen with nothing to drive, so I make the refresh do nothing while `EmulatorRegistry.getCurrent()` is null. I need to check that the screen also asks for joysticks itself once the emulation starts; otherwise the first list could arrive late. A single device can be both a keyboard and a gamepad. It then lands in both places, which is intended: its letter keys feed the key sets and its stick feeds its own entry. `GamepadJoystick` already filters key events by device id, so the two paths do not overlap.

The string resources for the touch and keyboard names have to exist. The joystick classes need to accept the constructor arguments used here. The view that receives the list has to replace its old joysticks and reattach them cleanly. Tests should pin several things down. A touch on the stick moves the configured port, with fire and secondary button working. A plugged-in gamepad turns up in the list and its d-pad drives its port. Unplugging the gamepad drops it from the list. Keys from an alphabetic keyboard drive key sets A and B.